The search screen's bottom-sheet, spacer and tooltip timings, along with several coroutine polling loops, use bare numeric delays scattered through the code. They should be named and defined in one place so their purpose is clear and they can be tuned consistently, with no change in behaviour.

SearchFragment currently posts three delayed runnables with literal values. After 50 ms it sets searchBottomSheetBehavior to STATE_HALF_EXPANDED once the header has been measured. After 500 ms it calls requestLayout on llSearchBottomSheetBottomSpacer. After 5000 ms it dispatches LLAction.HideMoreResultsTooltipStart. Elsewhere, the loops that wait for the venue, the Mapbox sprite sheet being available, and the sprite files on disk each call delay(50L) or delay(50). Nothing here is broken. The problem is that the numbers carry no meaning, and the three polling loops repeat the same value independently.

I'll give each fragment delay its own named constant and make the polling loops share a single STANDARD_DELAY_FOR_COROUTINES_WHILE_LOOPS. Those loops are the same kind of wait, so one value fits. The UI delays serve different purposes and should stay separate. Each constant has to hold exactly the old value: 50, 500, 5000, and 50 for the loops. I still need to decide where the definitions live so all these files can import them. The 5000 ms value is really how long the tooltip stays shown before hiding starts, so its name should describe it accurately. A simple check that the constants hold those values would pin the behaviour in place.